On an article's subscription screen, author rows often show as not followed even when the user already follows that author, and following from here records something different from what list cards use. Authors should be matched and followed by name, so the state stays consistent everywhere.

Right now the presenter walks the article's topics.author entries and checks contains(subscriptions.authors, author.id). It also builds the Author with the metadata id as its identifier. The list cards name authors, and the comment I'm adding records that authors are followed by name. So the stored subscriptions probably hold names, and an id lookup never matches. Following here would also store an id the rest of the app won't recognise. The fix is to key on author.title both for the followed check and as the Author's identifier. The persons, locations, orgs and series loop keeps its current handling, since that loop is left as it is.

Two authors with the same title would now share one subscription, which seems acceptable given the cards already behave that way. Any place that unfollows, or that sends an author subscription to the backend, probably needs checking to make sure it uses the same name key. Existing subscriptions stored by id may need migrating. A test should build metadata with an author whose id and title differ, with subscriptions holding the title. It should assert the item is marked followed and that the Author identifier equals the title.